The screen-text assertions in the invoice and address tests read each screen's labels in an order that does not match what the user sees, so they are hard to read and check. They should follow on-screen order. The two-passenger CZ3099 order's total should be 1980, split as ¥990 each.

The `texts(...)` helper probably joins a screen's text views with " | ". Today its order runs against the layout. On the invoice type screen the amount comes before the passenger name, as in "¥980x 1 | 李四". The address list shows the same reversal, with the address first and the name last. I will make the helper collect text in layout order, which probably means top to bottom. That way each asserted substring reads like the screen. Rewriting each expected string by hand against the current order would only keep the confusion.

Once the order changes, every multi-field `contains`/`assertEquals` has to be rewritten across the suites, and some detail screens may now include fields they did not before. In this test the passenger name comes before its share. The amounts also need correcting: the order's total is 1980, so the comment and the two expected shares become ¥990 each. The assertion should pin down that each name sits right next to its own share, in passenger order. An odd total would raise a rounding question, but this test does not cover it.